The workflow step resource still depends on the older session, document-lookup, signer-transfer and exception types. The rest of the data access is moving onto one common business-logic layer. Until this resource follows, it keeps the old classes alive and may miss failures the new layer reports. Moving it over must not change what it does. Ids still come from an external portal session when there is one. Existing documents are still matched by name when a step is created. Signers still carry over to the new step. A failed comment insert still becomes an ErrorCodeException with its message.

Today the resource checks whether `portalSession` is an `ExternalPortalSession` and, if so, reads the portfolio id and workflow step id from it. When it creates a step, it builds a name-to-id map of existing documents through `DocumentReader`. If the current step has signers, it fills a `StepSignerConfig` with the portfolio and the new step. When inserting a comment through `messageDao`, it catches `DatabaseException2`, `StatusException` and `SQLException` and wraps them in an `ErrorCodeException`.

Other DAOs are now being written against `BusinessLogic`, and they catch the `BoException` from their persistence calls and rethrow it as `DatabaseException2` or `StatusException`. So I am moving this resource onto the same family. The session check and cast become `PortalExternalSession2`. Document lookup goes through `WorkflDocumentDao2.nameToIdMap`, with the same `dbSession`, dao context, portfolio id and connection. The signer holder becomes `StepHolder`, where the step is set with `setStep` instead of `setNewStep`. The comment insert catches `BoException` in place of `DatabaseException2`, probably because `messageDao.insert` now declares it; I still need to confirm that signature so that no checked exception goes unhandled. I am not keeping adapters around the old types, because that would defeat the point of retiring them. Callers that still build the old session type need a look, since the instanceof check would silently skip them.

A test should pin down three things. Portfolio and step ids are taken from an external session of the new type. The existing-document map reaches `createPfStep` unchanged. A failing comment insert still produces an `ErrorCodeException` whose text names the workflow portfolio id and the reason.